Numbers produced by the parsing and conversion helpers in Charsets come back only half filled in. The raw bits are set, but the object's value field is never updated, so anything reading value sees a stale or default number instead of what was parsed or converted. The type-size table built alongside also fills its second slot per entry with the wrong quantity. Every path that yields a number (integer, float, double, the combined int-plus-float result, and the typed conversions) should return an object whose value agrees with its raw bits, and the size table should hold real sizes.

Today each helper builds a number object nv and assigns only nv.raw: the integer fill path, the float path (the raw int bits widened to an unsigned long, with -0.0f folded to 0.0f), the double path (the raw long bits, with -0.0d folded too), and each branch of the typed conversion (16, 64, 127, the default that logs, and the fall-through that sets flags to t). The combined path, flags 80, calls fillFloat and then puts the earlier integer back into result.raw. In none of these is nv.value touched, so value keeps whatever it held before, probably zero or an earlier number if the object is reused. Consumers that read value instead of raw then get the wrong answer.

The simplest fix is to set value and raw together at every assignment site, chaining them so both always get the same long. I considered setting value once at the end of each function, but most branches return early, so that would mean restructuring control flow. Deriving value lazily from raw would change how the field is read elsewhere, which I would rather not do here. The flags 80 case needs care: after fillFloat sets both fields to the float bits, restoring only raw would leave value holding the float bits, so value must be restored to iv as well.

The size table loop stores 1 << i and then, in the next slot, Bits.sizeIndex(1 << i). Other users of the table probably expect a size there, not an index, so it should use Bits.sizeOf. I need to check that Bits.sizeOf exists and accepts an int, and look at what reads typeSizes to confirm the slot is meant to be a size. The class that owns raw and value also needs a look, to make sure value is a long-compatible field and that nothing depends on it staying unset.

Tests should parse an integer, a negative integer, zero with a sign (negative is cleared when raw is 0), a float, a negative float whose bits set the sign bit, a double, -0.0 in both widths, and an input that takes the flags 80 path. For each, value should equal raw, and for flags 80 both should equal the integer part. The typed conversion should be checked the same way for sizes 16, 64, 127, and an unknown size that hits the default branch. The typeSizes entries should be checked against Bits.sizeOf for each power of two.